Event dispatch in the widget base class walks up the parent chain, giving each widget a key hook and then a second hook that is named and typed as pointer-only. Focus containers handle their four focus commands in a separate final method, so the bubbling dispatch probably never reaches them. The base class also still refers to the active scene, the shared drawing surface, the scene's focus setter and the point and rectangle helpers under names the rest of the code no longer uses. Focus commands should bubble to focus containers like any other event, and this class should build cleanly against the current naming.

Right now the dispatch loop in Widget tries handleKey and then handlePointer on each widget, moving to parent until one returns true. The base implementations of both return false. FocusNode handles its focus commands in routeCommand, which is final and has the same (Widget, int, int) shape but overrides nothing. So the loop can only reach it if someone calls it directly, and I would have to check every caller to be sure. Either way, this split is what keeps focus handling out of the normal bubbling.

I mean to rename the second hook to handleEvent and have FocusNode override it instead of keeping a parallel method. That way the existing loop reaches FocusNode through the parent chain with no special case. The alternative, teaching the loop to look for FocusNode and call routeCommand, would put knowledge of one subclass into the base class. That is the wrong direction. FocusNode's override must drop final, and any other subclass that overrides handlePointer has to be renamed too, or it will silently stop being called. I still need to search for those.

The rest is alignment with names that have changed elsewhere. The active scene is now reached as Player2.root.scene, and its root-widget fallback goes through setFocus, not setRoot. The dirty-rect surface is Player2.sharedSprite, and the pair and quad builders are makeShortPair and makeShortQuad. The logic around them stays the same. isShown still compares the top ancestor to the active scene and ignores visible flags. onActivation, when the scene's current rootWidget is deactivated, still hands focus back to the scene itself. repaintArea still returns early when the chain ends anywhere other than the scene. It still clips against the parent's box, and it marks the whole box when the widget is the scene.

A test should confirm that a command sent from a leaf inside a FocusNode bubbles up and is consumed by FocusNode's handler. It should also confirm that handleKey is still tried before handleEvent at each level, and that an unhandled command reaches the root and stops. It should pin down that deactivating the scene's root widget moves focus back to the scene. Finally, repaintArea should mark nothing for a widget detached from the active scene.